The home-feed row delegates are written against an adapter library whose types and methods have meaningless short names: c_2 for the holder, a(...) for finding views, setting text and attaching clicks. That makes the delegates hard to read and maintain. Move them onto the library's readable holder API.

Right now ItemViewDelegate declares initView and convert with a c_2 holder. The implementers call holder.a(...) for several different jobs: looking up a view by id, setting text, attaching a click listener, and, with no argument, getting the row's root view. The one name gives no hint of which job is meant. The library also provides the same holder as ViewHolder, with getView, setText, setOnClickListener and getConvertView. So I'll change the interface's two signatures to take ViewHolder. Adding an overload or adapter shim would only keep both names alive.

Changing the interface breaks every delegate, so each has to move in the same change. That includes AdvertItemDelegate, TabsDelegate, BannerItemDelegate and FilmListDelegate, where the nested a_2 adapter becomes CommonAdapter with convert. The isForType overrides become isForViewType, and other callers probably still need a look. Behaviour should be unchanged. A test should check that each row type still binds and still hides itself as it did before.